The bullet helper in the package condition context labels each block with a heading argument named `label`, while the other section helpers around it call their heading `title`. Callers therefore have to remember which word each helper uses. I want the bullet helper's heading argument to be called `title` everywhere it is called, for both the disease and the profile blocks, in expanded and collapsed views. Nothing on screen should change: same headings, same items, same colours, same truncation when collapsed. This is purely about consistent, predictable naming across the UI helpers.

PackageConditionContext calls PackageBullet in two places, and every call passes its heading by name as `label`. In the disease block, the expanded state shows four bullets: red flags, the evidence minimum set, surveillance, and the claim boundary. The claim boundary is wrapped with listOf because the parameter takes a list. The collapsed state shows only redFlags.take(1). In the profile block, the expanded state shows seven bullets, ending with the evidence bullet whose heading interpolates evidenceLevel. The collapsed state shows goals.take(2) and redFlags.take(1). The heading is the only argument whose name is out of step with the neighbouring helpers, which use `title`.

I am renaming PackageBullet's heading parameter to `title`. Every named call has to follow, or the file stops compiling. I am keeping the heading as a named argument rather than switching to positional arguments. Named arguments keep each call readable when the optional color follows items, and they let the compiler catch any call I miss. I am not adding a deprecated `label` overload either. That would keep two spellings alive, which is the inconsistency this rename is meant to remove. The PackageBullet declaration changes together with these call sites. Any other callers in the project probably need the same edit, and I still need to search for them.

The behaviour has to stay exactly the same. The heading strings, including "依据 · ${profile.evidenceLevel}", pass through unchanged. The color arguments stay the same: risk, goldDeep, and inkA(0.45f), plus the default where none is given. The take(1) and take(2) calls still return shorter or empty lists without throwing. The listOf(disease.claimBoundary) wrapping stays as it is. Only the argument name moves. The same naming pass also renames CommerceHeader's cart handler to onOpenCart. The chrome wrappers keep their own onCart parameter and forward it under the new name, so that rename follows the same pattern at its own call sites.

For verification, a clean compile is the main check, because named arguments make a missed rename a build error. A light UI test is still worth having. It should render the condition context collapsed and expanded and assert that headings such as "需要尽快就医" and "表述边界" still appear. It should also check that the collapsed profile view shows no more than two goals. That pins down that the rename left the visible content unchanged.